DrawableBytesTranscoder does not compile. It relies on types that are never imported, and it calls a bitmap-resource factory under an unclear, non-descriptive name instead of the real one. Drawables should again transcode to byte arrays, with BitmapDrawable and GifDrawable inputs handled through the existing transcoders.

The transcoder receives a Drawable resource. For a BitmapDrawable it wraps the bitmap in a Resource<Bitmap> together with the pool and hands it to bitmapTranscoder. For a GifDrawable it does an unchecked cast and delegates to the gif path. The file names ResourceTranscoder, BitmapPool and GifDrawable without importing them, so it cannot build. The bitmap wrapping also goes through a call written as com.bumptech.glide.load.resource.bitmap.d.a, an unclear name that does not match anything clearly. The intended call is BitmapResource.obtain(bitmap, bitmapPool), which gives a pooled Resource<Bitmap>.

I am adding the three imports and calling BitmapResource.obtain by its fully qualified name. That is the smallest change that restores the build without reshaping the logic. Another transcoder, BitmapDrawableTranscoder, is getting its missing ResourceTranscoder and Preconditions imports in the same pass, so I am treating this as repair rather than a redesign. obtain probably returns null for a null bitmap, and that needs a look. A test should feed in a BitmapDrawable and a GifDrawable and check that each produces bytes through its own transcoder.